The statistics screen's tab click listeners are named StatsTabOneListener, StatsTabTwoListener and StatsTabThreeListener. From their names, a reader can't tell which tab each one handles. They should be renamed after what their tabs show: all-time scores, achievements and items. That makes the wiring in StatisticsActivity easy to read and safer to change later.

Today StatisticsActivity sets up three ToggleButtons, allTimeButton, achievementButton and itemButton. Each one gets a listener class that is named only by its position. The class comments say the same thing: "selects tab one", "tab two", "tab three". If someone reorders the tabs or adds a new one, those numbers quietly stop meaning anything. The buttons themselves are already named for their content, so the listeners should match. I'll rename them to ScoreTabListener, AchievementTabListener and ItemTabListener, keeping their bodies, their package-private constructors and their single activity field exactly as they are.

This is purely a rename, and no behaviour changes. Each listener class moves to a new file named after it, and the three setOnClickListener calls in StatisticsActivity get updated. Because the classes are package-private, nothing outside the package can refer to them. I still need to search the package for any other references to the old names. The Javadoc still talks about tab numbers, and I may reword it to match the new names. A test should check that each button still has its matching listener and that selecting a tab still releases the other tabs.